The horizontal list view does not build against the RecyclerView library: it configures its layout manager, folder animator and smooth scroller through short, unclear calls such as E2, B1, w, X1 and an overridden x, and none of them is a documented member of those classes. I want the file to compile and behave as intended. The list should lay out horizontally with item prefetch on, folder items should animate for the configured times, and scrolling to an entity should work. The list is central to the editor's tool menus, so this blocks everything built on it.

Today the linearLayoutManager is set up with E2(0), B1(true) and D2(0). setFolderAnimator calls w, x, z and A on a FolderItemAnimator. The scroll-to-entity logic reads positions through e2(), X1() and c2(), and the smooth scroller overrides x(dx). None of these names is part of the androidx LinearLayoutManager, DefaultItemAnimator or LinearSmoothScroller API. FolderItemAnimator is now a plain subclass of DefaultItemAnimator, so only the real members are available. I can tell what each call is meant to do from its context and arguments. The zero passed first is probably the orientation, with RecyclerView.HORIZONTAL as the intended constant, since this is a horizontal list. The boolean turns on item prefetch, and the second zero is the initial prefetch count. The four animator values are the add, change, move and remove durations. The three position reads are the first visible, first completely visible and last visible item. The override is calculateTimeForScrolling.

I will write these with Kotlin property syntax for the setters and the full method names for the lookups. A thin wrapper would only hide the problem. The existing comments already describe the intended behaviour: a negative first visible index means nothing is laid out yet, the jump happens only when the target is left of the first fully visible item or past the last visible one, and the scroll time is 5 for dx below 1 and 60 otherwise. I keep all of that logic exactly as it is and change only the names.

A test should check several things. The layout manager must be horizontal with prefetch enabled and an initial prefetch count of 0. After setFolderAnimator, the animator durations must be 300 for add, move and remove and 0 for change. calculateTimeForScrolling must return 5 for 0 and 60 for positive distances. Scrolling to an entity before layout must be a no-op, and after layout it must reach the right position.